The user profile model and its related beans have been reworked around a new set of field names: gender, avatar, identity, declaration, site province and city, and so on. The code that builds a profile from the server's JSON still targets the old names. Until it is brought in line, profile pages, photo lists and gravity tags cannot be filled from a server response.

The server also sends a "fitness" attribute that never reaches the profile. Parsing should fill every profile field under its current name, keep the existing defaults for missing values, and carry fitness through.

The parser reads three things: a user's detail with its photo array, a full profile, and a user with gravity tags. For the profile it uses JsonUtils getters. Plain attribute values such as height, income or zodiac default to 0 when absent. The "...Unvisible", status and likeStatus flags default to -2. The photo loop builds an info object per entry from "id" and "picUrl". The finished list is handed to userDetail, and the collected tags are handed to the user object.

What breaks is that the model side now speaks a different vocabulary. The view holders already write gender, identity and site city name onto a UserProfile, so those names are the ones the model exposes. The parser still calls setSex, setPhoto, setLevel, setMonologue and the rest. The job is to point each JSON key at its new setter without changing which key feeds which value. So "sex" goes to gender, "photo" to avatar, and "level" to identity, and I do that in both places where level is read. "monologue" goes to declaration. "loveProcess", "auto", "house", "income", "drink" and "smoke" go to the lonely-hearts, car, house, monthly-income and habit setters. The province and city ids and names go to the site setters, the home ids to the register setters, "belief" to religious belief, "property" to personal assets, "zodiac" to constellation, and "BeLikeNum" and "BeLookNum" to the like-me and visit counts. The keys themselves come from the server, so they stay as they are.

Birthday needs the most care. Today the raw "birthday" string goes to setBirthday, and the formatted "yyyy.MM.dd" text goes to setBirthdayText. In the new model the raw value belongs in a birthday timestamp setter, and setBirthday holds the formatted text. A mechanical rename would leave the raw value in setBirthday, where screens would show epoch seconds instead of a date. I keep the seconds-to-milliseconds scaling with the long multiplication exactly as it is.

The display-city block sets the same cityName value in both branches of its length check. I only move it to the present-location setter and otherwise leave it alone here. The integrityPercentage trim and the liked/unliked logic also stay untouched.

For the collections, the photo bean now exposes a url setter, so "picUrl" goes there. The detail and the user take photos and tags through add methods rather than setters. On freshly created objects that probably behaves the same as assignment, but add methods append. I should check whether the parser is ever called on an object that already holds photos or tags, because that would duplicate them. Fitness is new. I read it with the 0 default like the other attribute values, not the -2 sentinel, because it is a value and not a visibility flag.

Other callers of the old profile names also need a look. The center holders already move to the new names along with ProfileNavigator and LikeManager, but anything else still calling setSex or setLocation on UserProfile will fail to compile. A test should parse a sample profile JSON and assert each getter under its new name. It should check that the raw birthday lands in the timestamp and the formatted date in birthday, that a missing "fitness" yields 0 and a present one carries through, and that missing unvisible flags still yield -2. It should also confirm that photo urls come from "picUrl" and that parsing a detail once yields exactly as many photos as the array holds.